After a successful online rent payment, the success screen should show the user's credits information: how many credits they have and whether that block should appear. Today it is wired to rent-specific payment sources, so it cannot show this.

Right now the Koin `viewModel` definition for `PaymentRentSuccessViewModel` in `PaymentModule2` resolves a `PaymentRentDataSource` and a `PaymentRentStatusSource`. It passes them as status first, then data, which matches the existing comment about constructor order. The success view model is moving to the credit domain interactors `GetCreditsCount` and `ShouldShowCreditsInfo`. The module has to resolve those types instead. Otherwise the build fails at compile time, not at runtime the first time the screen opens. I am swapping the resolved types and imports in place rather than adapting the old rent sources to credits, because the view model should depend on the credit domain directly. I keep the local names and the status-first argument order, so the comment still holds.

The `PaymentRentSuccessViewModel` constructor has to change with this. I still need to check that both interactors are declared in a Koin module loaded alongside this one. The rent usecase sources may then become unused and need a look. A Koin module check test should confirm that the success view model resolves. Because the two parameter types differ, swapping them would fail to compile rather than fail silently.